Several activities set click handlers with inline lambdas. This one uses a lambda for the 新增 button on the address list. Other handlers in the project, such as the refresh listener, are small named listener classes. The click handlers should follow that same convention so each action is named, documented and easy to find. Tapping 新增 must still open the add-address screen.

In AddressListActivity.initViews, the header's right text is set to 新增, and an inline lambda calls TranTool.toAct(context, AddAddressActivity.class). The refresh listener already has its own class, AddressListRefreshListener, which takes the activity. The lambda is the odd one out. The same pattern repeats in the nickname, 领取成功, 专栏 and about screens, so I am converting them together. For this screen I will add a package-private AddressListAddClickListener that holds the activity and calls TranTool.toAct with activity.context. Once the lambda is gone, the TranTool import here is unused and should be dropped.

I could use an anonymous inner class instead, but it would just be the lambda written out at greater length. A named top-level class matches the existing listeners and can carry a one-line doc. The listener reaches context from the same package, so that field probably needs to be accessible to it, which I should check in BaseActivity. Behaviour must not change. A test should confirm that tapping the header's right text starts AddAddressActivity.